The payment activity installs its splash screen late in onCreate, after super.onCreate, argument parsing, the theme overlay and edge-to-edge setup. The androidx splash screen API expects installation before super.onCreate, so the splash can misbehave or fail to hand over to the app theme on launch. At the same time the activity no longer compiles against the reworked payment feature, session, argument, snackbar, view-model factory, theme-mapping and result APIs it depends on. The payment screen should open with a correct splash screen and build against those current APIs, with the same payment behaviour as before.

Right now YPayActivity.onCreate calls super.onCreate first, then reads the launch extras through PaymentArgsReader, applies the theme overlay, enables edge-to-edge and only then calls installSplashScreen. The androidx splash screen library wants installSplashScreen called before super.onCreate, because it has to swap the starting theme before the activity's views are set up. Calling it afterwards is the likely cause of a splash that does not hand over cleanly. The fix is to make installSplashScreen the first statement in onCreate, with a short comment saying androidx requires that order, and drop the later call so it runs only once.

I considered leaving the call near enableEdgeToEdge, since the two are both window setup, but the library's ordering rule decides it. Moving it first has one side effect I accept: the splash is now installed even on the path where argument parsing fails and the activity finishes early. That seems harmless, because the splash gets dismissed when the activity goes away, but it is worth checking by hand. installSplashScreen does not read args or the component, so installing it before args is assigned is fine. The component is built lazily by viewModelComponent and is not touched at that point.

The rest of the work is catching up with APIs that have changed under this activity. ValidatedPaymentArgs now carries sessionKey, baseConfig, paymentData and featureFlags. The component builder therefore goes through PaymentFeatureHolder.getFeature(this).dependencies, then getSessionComponent with the key and base config, then configProvider.create with paymentData.toPaymentData() and the feature flags. This follows how YPay itself now reaches sessions through getFeature(context).dependencies. The toPaymentData import moves to app.inapps.mapping, and viewModelComponent now comes from app.di2.

Several call sites only need new parameter names. SnackbarHolder takes hostViewGroup, snackbarDataChannel and navHostFragment. startPayment takes method and plusTrialAccepted, and PlusTrial and UserPaymentMethod are imported from payment.interactor.PaymentInteractor. YPayResult.Failure takes errorMsg and metadata, still with the message and a null second argument. The view-model factory becomes SavedStateViewModelFactory with defaultArgs in place of navArgs, and the session factory's method is create(handle) in place of createViewModel(handle). Theme mapping becomes the toStyleIndex extension on ThemeMode, so applyThemeOverlay calls AppSettings.themeMode.toStyleIndex(), matching how LocalizedActivity now uses it.

None of these renames should change behaviour. The same extras still reach the same places and the same failure message is reported. I still need to confirm in the project that the renamed snackbar parameters map one-to-one onto the old ones, and that the session component's configProvider.create has the same meaning as the old paymentComponentFactory().create. I should also check other callers of SnackbarHolder, YPayResult.Failure and startPayment, which probably need the same renames to compile.

A test should launch the activity with valid extras and check three things. The splash is installed before the base onCreate runs, the flow reaches the nav host, and a theme override extra still sets the local night mode. A second case should pass invalid extras and check that the failure result comes back under YPAY_RESULT_KEY with the message in errorMsg, and that the early exit after the splash is installed does not crash.